The ranking-list screen (ShopkeeperMoreActivity) still refers to the framework's app component through the unclear name a_2. It should use the framework's readable component type, like the other activities being updated. That way the screen stays consistent and the dependency-injection setup is easy to follow.

Right now ShopkeeperMoreActivity imports com.jess.arms.b.a.a_2 and declares setupActivityComponent with a parameter of that type. The method then hands the parameter to ShopkeeperMoreComponent's builder along with the view, and calls inject(this). The name a_2 says nothing about what the type is. Several sibling activities, such as FollowActivity, PickUpSourceActivity and PurchaseDetailOfferActivity, are moving to com.jess.arms.di.component.AppComponent, so this screen has to follow or it will no longer match its base class's contract.

The fix is small. I swap the import for AppComponent and use that type in the override's signature. The body stays as it is, since appComponent() on the builder should take the same component. I could write the fully qualified name inline, as some siblings do. This file already uses an import, so I keep that style. Beyond compiling, it is worth a check that the screen still gets its presenter injected and loads the ranking list.